The detailed weather notification should describe tomorrow's wind, but when today's daily wind is missing from the forecast, the tomorrow text doesn't reliably show tomorrow's direction and level. It should always read tomorrow's own values, such as "东南风 3级", whatever is missing for today. Separately, a single weather update should start the foreground service only once. Duplicate starts rebuild the ongoing notification for no reason.

Per the test data, the forecast's daily wind list holds today at index 1 and tomorrow at index 2. My guess is that `WeatherUtil.generateDetailContent` picks the wrong entry, or falls back across days, when today's `Wind.Avg` is empty. I still need to read it to confirm. The fix should read tomorrow's entry directly and format it as its `speed_direction` followed by "风 ", then the first `speed_level` and "级". A blank today must not change that output. It also must not throw, because an empty `Avg` probably has null direction and level. I'd rather index the intended day explicitly than add a null-check fallback to a neighbouring day, since a fallback like that is what lets the wrong day's wind appear.

To pin this down, I'll write a test in `WeatherNotificationTest` that loads the Beijing forecast through `HomeData.post`. It will replace today's wind with an empty `Wind.Avg`, call `generateDetailContent(forecast, "北京市", false)`, and assert that the text contains tomorrow's exact wind phrase. For the service, the existing update test takes the first started service and checks that it is `ForegroundService`. I'll add a check right after that: `getNextStartedService()` must be null, so each update produces exactly one start. The update path that issues the starts probably needs a look to remove the extra call.